The date-picker calendar misbehaves. Opening it a second time, or after the first open, fails because its background work cannot run again, so the grids never refresh. In the year view, the marker also highlights a cell chosen from the wrong part of the date instead of the selected year. Picking a date such as 12.07.1985 through decades, years, months and days must work every time the calendar opens.

Two faults sit in the calendar code. When the calendar closes, in the onAnimationEnd path and in the second path near the focus request on Var_Object.get(723), the code names and starts the Thread stored in Var_Object slot 69. A Java Thread can start only once, so every close after the first throws and Calendar_Potok never rebuilds the grids. I'll put a fresh Thread wrapping Calendar_Potok into slot 69 just before it is named and started, in both places. Starting it once and keeping it alive would change how the worker behaves, so that's not an option here. I still need to check whether anything else starts slot 69.

The year marker takes its layout params from a child of 990130 at index Integer.parseInt(mass20[1])-2. mass20[1] is probably the month, which has nothing to do with the year row. In that grid, child n+1 holds the year ending in n, so the index should be the last digit of the year plus 1. That digit is mass20[2].substring(3), assuming mass20[2] is a four-digit year. A test should open the calendar twice and walk from decades to 1980s, 1985, July and 12. It should then check that the field reads 12.07.1985 and the calendar is closed.